Each time assistant params are initialized again in the free-UI assistant handler, another scroll listener is attached to the same RecyclerView. Listeners pile up, so scroll callbacks run several times. Scroll handling should be hooked up once per handler, however often params are reinitialized.

The params init routine in AssistantFreeUiHandler logs "keepon initParams assistantParams=..." and then calls recyclerView.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Nothing stops that on later calls, so every re-init registers one more listener on the same recyclerView. Whatever the listener does, probably touching state like isScrolling, then runs once per accumulated listener on each scroll. I'll add a boolean field, paramsScrollListenerAdded, next to isScrolling. After the log line, the routine returns early if the flag is set, and otherwise sets it and registers the listener.

I'm not keeping a reference to remove and re-add the listener, because it only needs to be attached once. The early return is placed after the log, so each call is still logged. But it also skips anything that comes after addOnScrollListener in that routine, so I still need to check that nothing there must run again on a re-init. The flag is per handler, so a new handler instance registers its own listener. A test should call init twice and check that a single scroll fires the callback logic once.